When a barber shop requires phone number verification, BarberShopActivity looks up the current user through UserProfileManager, in the separate profile package. It should take the user from the app's own stored preferences like the rest of the app, so the check sees the same user the rest of the app sees.

Right now the phone verification block in BarberShopActivity runs only when the app-level flag and the shop's phoneNumberVerification are both true. It then calls UserProfileManager.getCurrentUser() and proceeds only if the result is non-null. That is the only place I need to touch here, along with the import. The app already keeps the user in app.prefs, next to PreferencesHelper, so I am switching to UserSharedPreferences.getUser(). The alternative would be to keep UserProfileManager and have it delegate to the prefs store. That leaves a second path to the same data, so I would rather remove the dependency.

The null branch stays as it is. With no stored user, phoneDigits stays empty, Firestore is skipped, and the notExist entry is reported. I still need to confirm that getUser() returns null rather than throwing when nothing is saved. Other callers of UserProfileManager probably need the same switch. A test should pin two cases: a stored user with a phone reaches the Firestore check, and no stored user reports notExist.